The serial background executor in app.dispatch.DispatchQueue is moving to app.worker.LooperThread, and its readiness latch is now exposed as readyLatch. The cancellation path in EventConsumer still targets the old class, so it no longer builds and cannot remove pending runnables.

In EventConsumer, case 8 casts target to DispatchQueue and treats obj as a Runnable. It waits on queue.ready so the handler is known to be ready, then calls queue.handler.removeCallbacks(runnable). Any exception is logged under the tag "DispatchQueue". Since the class now lives as LooperThread in app.worker and the latch field is named readyLatch, I only need to update the import, the cast and the await call. The wait-then-remove order stays, because the comment explains that removing on an unready handler could miss the runnable. The log tag stays "DispatchQueue" in the lines I'm editing, so I'll leave it.

I should look over the rest of the project for other references to DispatchQueue or its ready field, and check that whatever places a LooperThread into this consumer's target still does so. A test should schedule a runnable, cancel it through this case before the looper is ready, and confirm that it never runs.